Several places look up Android system services and dimension units through raw string or numeric literals, such as "connectivity". These magic values are easy to mistype and hard to read. The lookups should use the framework's named constants, with no change in behaviour.

In FindFriendsLambda the network check gets the application through MWApplication.Accessors.requireInstance() and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and then reads activeNetworkInfo. The literal is the value of Context.CONNECTIVITY_SERVICE, so replacing it with the constant is behaviour-neutral. The only extra work here is importing android.content.Context. The try block, the cast and the connected-or-connecting-or-available condition all stay as they are. I'm switching to the constant rather than just adding a comment beside the string, as ChangePasswordActivity does, because the compiler checks the constant and a comment can drift.

The same cleanup belongs in the sibling sites so the codebase is consistent. That means the connectivity lookup in ChangePasswordActivity, Context.SENSOR_SERVICE in MainPageFragment's register and unregister calls, and TypedValue.COMPLEX_UNIT_SP in spToPx. There is no new logic to test. A check that the friend search still reports online and offline correctly should be enough to confirm the cast still succeeds.